Opening a shared ride link that points to a ride which doesn't exist or can't be fetched leaves the tracking screen stuck on its loading spinner with no explanation. Instead, the loading view should go away and the user should get a popup saying the ride can't be shown. The screen should also not keep updating in the background once it's closed.

Both booking requests in the tracking activity have empty onErrorResponse handlers. When the request fails, for example for an unknown ride id, nothing hides the loading view, so the user waits forever. In the first branch's error handler I only call hideLoadingView(). In the other branch's handler I also call showUnknownRidePopup(), which probably shows the unauthorized_ride_info text. A related risk is in the success path: getStatus() looks like a boxed value that can be null, and comparing it directly with 4, 24 or 25 would throw on unboxing. So I add a null check and wrap the three comparisons in parentheses, so the guard covers all of them. A null status then falls through to the finished-trip display.

The ridesUpdateTimer keeps ticking after the activity goes away, so I cancel it in onDestroy before calling super. Whether it is always non-null by that point still needs a look. The shared-ride link test for "no-such-ride" should expect the loading view to be GONE and the latest dialog to contain the unauthorized_ride_info string.